The video guide activity is hard to read. Its parameters and locals have meaningless names like paramIntent, paramBundle, paramInt1, paramInt2, localIntent2 and localSharedPreferences. The intents that reopen the main or sign-in screen pass the clear-top flag as the bare number 67108864. Rename these so each says what it holds, such as savedInstanceState, what and extra for the player error codes, and mainIntent or signIntent. Replace the magic number with the platform's named flag. Behaviour must stay exactly as it is. The goal is only that the next person to touch the launch, playback or navigation logic can follow it without decoding names.

Right now the activity works, but it reads like a puzzle. In onCreate the bundle is paramBundle and the caught exception is localException. getComponentClassName takes paramIntent. The MediaPlayer callbacks take paramMediaPlayer, and onError receives paramInt1 and paramInt2, which are really the framework's what and extra codes. jumpToEndingView builds localIntent2 for MainActivity and localIntent for SignActivity. Both get addFlags(67108864), and only a comment explains that this means clear-top. None of this is a bug, but every later change has to start by working out the names.

The cause is only naming and one literal, so the fix is only renaming and swapping in a constant. I will give each parameter a name that says what it holds: savedInstanceState, player, what, extra, view and intent. Locals get names that match their types or roles: loginStatus, videoView, preferences, editor and layoutParams. The two intents become mainIntent and signIntent, so the branch they belong to is clear without reading the class argument. For the flag I will use Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. That constant has the same value, so the launch behaviour does not change, and the nearby comment turns into a note on a self-explaining line rather than the only clue.

The same code has other literals I could replace too. getWindow().setFlags(1024, 1024) is the full-screen flag, and the mVideoState values 1 through 5 are unnamed states. I will leave those alone for now. The state numbers have no constants to swap in, so replacing them would mean inventing an enum or fields. That is a bigger change to behaviour-bearing code than this rename should carry. The window flag could take the platform constant, but I'm keeping the scope to the intent flags that were flagged. bool1 and bool2 in disablePermanentMenuKey are also unclear, but they feed a slightly tangled return expression. Renaming them safely deserves its own look.

There are edge cases to respect. The getComponentClassName check, which needs LAUNCHER category and MAIN action, must keep its null guard on the action. The seek clamp in onResume must still turn a negative mSavedPosition into 0. onError must still set state 5, call jumpToEndingView and return true. The preference logic must still commit under TAG. Because these are overrides, renaming the parameters does not change any signature, so callers and listeners are unaffected. I also need to make sure each local name I pick does not shadow a field. The instance fields are prefixed with m or mb, so videoView and loginStatus do not collide.

The same clean-up applies to the surface callback used by the video view. Its surfaceDestroyed parameter goes from paramSurfaceHolder to holder, so the naming matches across the video code. Anywhere else in the project that passes 67108864 literally probably deserves the same constant, but that still needs a look before I touch it.

Testing should pin down that nothing changed. The intents built in jumpToEndingView for the MainActivity and SignActivity routes should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The sign-in intent should still carry EXTRA_FROM_GUIDE set to true. A launcher-category MAIN intent on a non-root task should still finish the activity. onError should still return true and move on to the ending view. The project should also still compile cleanly, which confirms that the overrides still match their interfaces.